The list adapters look up their row views through `R.ViewIdentifiers.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve against the standard R class and the adapters fail to build. This covers the mall detail list adapter along with the other shop, video search, career, project select and download adapters. Every view lookup in these adapters should use the normal `R.id` identifiers, so the project compiles and the rows bind and respond to clicks as before.

In `DetailMallAdapter.getView`, inflating a `detail_mall_list_item` row finds the logo, title, fee, original cost and strike line through `R.ViewIdentifiers`. The add-cart and buy buttons are found the same way each time the row binds. The standard aapt-generated R class puts view IDs in the nested `id` class. `ViewIdentifiers` is an unclear name that probably does not exist there, and that is the cause of the build failure. The fix is to point each lookup at `R.id` with the same member names: `iv_logo`, `tv_title`, `tv_fee`, `tv_original_cost`, `line_original_cost`, `iv_add_cart`, `btn_buy`.

I could add a `ViewIdentifiers` alias class instead. That would leave a nonstandard layer that every new adapter would have to copy. The conventional name is the better choice. Nothing else in the adapter needs to change. The casts, the `ViewHolderBase2` fields, the one `ImageRequest` per inflated view, and the handler messages with position and action 1 or 2 all stay as they are. The member names should match the IDs declared in the layouts, but that is worth confirming per layout.

The same rename applies to the other adapters that share the pattern. That includes `ProjectSelectAdapter`, which uses the fully qualified `cn.pelranor.zsyl.qmdd.activity.R`, and whichever further files still reference `R.ViewIdentifiers`. A project-wide search should find no remaining references. The useful check is that the project compiles. After that, inflating a mall row should yield non-null holder views, and tapping add-cart or buy should send the message with the correct position and action.